The shared MVVM library has been moved to a clearer, renamed API. The persistence-manager accessor on MVVMActivity is now spelled out in full, and ViewModelBinder names its single-view binding method explicitly. SelectDestinationActivity still calls the old short names, so it no longer compiles against the library, and that blocks the whole app build. The activity needs to follow the new API and keep exactly the same behaviour: the item-count labels, planning stock moves, clearing the expiry alarm, and walking up to the root container.

SelectDestinationActivity reaches the persistence layer through getPM() in several places. It passes it to StockMover.planMoves when the move button is pressed. It loads and saves the StoreManagerConfiguration after a successful move, setting the expiry alarm to null and marking its dbId dirty. It gets the MVVM instance in the content setup. It loads the first Container when no destination was handed in. It walks loadParent until the first element of containerPath has the path "/". Separately, the item-count header is wired through ViewModelBinder.bind(Integer.class, id, extractor) for the food, beverage and non-food counts. The library now offers getPersistenceManager() and bindView for these, so the old calls have to go.

I could add getPM() back as a thin alias in the activity, or in a local base class, and leave the call sites alone. That keeps the codebase on a name the library has dropped, though. The sibling classes being updated alongside this one, ShoppingListActivity and ShoppingListContentFragment, switch their call sites to the new names directly. So I rename every occurrence here too, and every other class stays on the same vocabulary. The three bindView calls keep their arguments and lambdas. Only the method name changes, so each label still receives the same ItemCountVM getter result.

These are renames, so behaviour should not shift, but a few spots need care. The null-destination branch calls the accessor twice in one expression, once for getMVVM() and once for loadFirst, and I rename both. The configuration load and save inside the Observer callback run after observeOn the main thread, as before. I just need to make sure the anonymous Observer still resolves the outer activity's method under its new name. The root walk is untouched apart from the accessor. It still stops only on an exact "/" match, so a broken parent chain would still keep loading parents, as it does today.

Beyond this file, any other subclass of MVVMActivity, and any other user of ViewModelBinder, probably needs the same treatment. A project-wide search for getPM( and .bind( on binders is still needed. For tests, I would pin down three things. The destination screen opens with no destination extra and shows the first stored container with its full path from "/". The three count labels show the ItemCountVM values. After a move completes, the stored configuration has a null expiry alarm. At minimum, the module has to compile against the updated library.